The opening-hours reminder in BusinessHoursReminder builds its notification through an opaque builder type, `jz2`, with unreadable method names and direct writes to fields. Nobody can tell what each call does or check that the icon, sound, title, body, tap action and auto-dismiss are set correctly. The code should use the standard support-library notification builder, so the intent is clear and it is easier to maintain.

Right now the reminder builds a `jz2` with the context and channel id. It assigns the small icon through `builder.m.icon` and the content intent through `builder.S`. Sound, title and body go through `S`, `Z` and `I`. It calls `B(16, true)` and then `Code()` to produce the Notification that is put into the publisher intent under "notification". From how they are used, these most likely map to setSound, setContentTitle, setContentText, setContentIntent and the auto-cancel flag, since 16 is FLAG_AUTO_CANCEL. `Code()` is probably build(). I plan to switch to NotificationCompat.Builder with its named setters. That is simpler than wrapping `jz2` in helpers, because NotificationCompat already handles channel ids and older API levels. The result is still a plain Notification passed as a Parcelable extra, so OpeningTimeNotificationPublisher should work as before. The notification id 55555556, the 67108864 content-intent flag and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE request-code behaviour stay as they are.

I need the androidx.core import, and the project probably needs the androidx.core dependency declared if it isn't already. I also need to check that nothing else in the project still relies on `jz2` in the same way. A test should build the reminder and check that the extra Notification has the expected channel id, the small icon R.drawable.ic_notification, the title and body from the carealot opening-hours strings, the default notification sound, the content intent, and FLAG_AUTO_CANCEL set.